When Android restores the account screen in a fresh process, with no start screen opened first, the app forgets the logged-in user. Cookies saved by an earlier process are not read back. The session the user last saved should survive a process restart, so they are not silently logged out.

HttpCookieStore takes its SharedPreferences handle ("cookies") in the constructor but does not read anything from it. Cookies already in memory survive only while the process lives. Saved cookies probably come back only when some earlier screen or startup path loads them. Android can relaunch the app straight into UiActivityUserMyAccount, and then the in-memory map is empty and the account page renders as logged out. The simplest fix that covers every entry point is for the constructor to load the saved JSON whenever the map is empty and the preference exists. That avoids relying on a particular activity to warm the store. It rebuilds each HttpJsonCookie through JSONDataObject and keys it by name. If the stored data is corrupt, the error is logged and the store starts empty rather than crashing.

The test should pin down the real scenario. It accepts the terms, logs in as cy@example.com, and calls host.newProcess() to drop in-memory state. Then it starts the account activity directly and asserts that the loaded HTML contains the email. I still need to check that newProcess really resets the cookie map and any other static state, and that saving writes the same "cookies" JSON shape this loader expects.